CaptureSessionManager does its output-config geometry (normalizing rotations, deciding whether a rotation swaps width and height, turning a crop rect into a size, rotating a size) through its own local geometry helper, while the camera library already ships the same operations. Keeping two copies risks the session manager drifting from how the rest of the camera stack computes rotation and cropping. Please make the session manager use the library's shared transform helpers so buildOutputConfig gives exactly the same sizes, rotations and mirroring as now, and so there is one source of truth for this math.

Right now buildOutputConfig leans on GeometryUtils for five things: the NORMALIZED_RECT constant it starts from when checking whether the surface transform flips the image, within360 for the buffer rotation taken from the matrix's atan2 angle and for the final output rotation, swapsDimensions to decide whether the crop is transposed before sizes are chosen, sizeOf to turn the crop rect and each candidate crop into a Size, and rotate to produce the final size handed to OutputConfig. Each of these has a direct counterpart in androidx.camera.core.impl.utils.TransformUtils: NORMALIZED_RECT, within360, is90or270, rectToSize and rotateSize. So I plan to switch each call site over and import TransformUtils, leaving the surrounding logic alone.

The reason for doing it this way rather than keeping GeometryUtils and making its internals delegate is that the wrapper adds nothing but a second name for the same math. If the session manager calls the library directly, any later fix to the shared rotation or cropping rules reaches it without anyone remembering a local copy. I do not want to touch the size-selection loops, the mirroring XOR, or the random UUID per call; those behave the same and are outside what this is about.

The part I have to verify carefully is that each replacement agrees with the helper it replaces. NORMALIZED_RECT has to be the same rectangle, or the mapped vectors and the flip test change. within360 must treat negatives the same way, since surface.rotationDegrees + cameraRotation - sensorRotation can easily be below zero. is90or270 is the most likely place for a difference: bufferRotation comes from rounding an atan2 angle, so a transform that isn't axis-aligned can give something like 45, and I need to check whether the library helper throws on values that aren't multiples of 90 while swapsDimensions probably just returned false. If it does throw, I have to decide whether such transforms can actually reach this method. rectToSize and rotateSize should be plain width/height and a 90/270 swap, but I will confirm that rotateSize uses the same condition for swapping as the old rotate did.

Outside this method, other callers of GeometryUtils probably exist elsewhere in the project. Once they are moved over too, the helper can be deleted; until then it should stay so nothing breaks. The new import also sits after the java.util imports, which may not match the project's import ordering, so I should look at that while I'm there.

For tests, I want buildOutputConfig pinned across the four sensor and surface rotations, including a combination where the sum goes negative, so the output rotation and rotated size both come out normalized. A transform rotated 90 degrees should swap the crop dimensions during selection and swap them back at the end. A mirrored target on a flipping transform should come out unmirrored, and a non-mirrored one on a flipping transform mirrored. I also want a case where no supported size fits the crop, so the crop size itself is used, in both the keep-crop branch and the aspect-ratio branch.

If the existing tests for this method already cover those paths, they should pass without edits; any failure after switching would point straight at a semantic difference between the old helper and the library's.